Album thumbnails are wrong in two ways. Images that share a file name but sit in different folders, such as a "big.png" in two albums, end up with the same cached thumbnail, so one folder shows the other folder's picture. Small images that already fit 200x200 get a thumbnail path back, but no file is ever written there, so nothing loads. Each image should get its own thumbnail, and that thumbnail file should actually exist.

Right now getThumbnailPath builds the cache name under DCIM/thumbpicture/ from "Thumb_" plus only the last path segment. If that file already exists it is returned at once. That is how two same-named images in different folders collide: whichever is cached first wins, and the second image gets the first one's thumbnail. The other problem: when computeSampleSizeForPath returns 1, the image already fits 200x200. The method skips compressImageToFile but still returns the cache path, and no file was written there.

For the name clash I'll put Integer.toHexString(path.hashCode()) between "Thumb_" and the file name. It's short, it's stable for a given path, and the original name stays readable. A collision between two full-path hashes is still possible but much rarer than the plain name clash. I could mirror the folder structure under the cache folder instead, but that means more directories for little gain. For small images, returning the source path itself is simpler than writing a copy, because the image is its own thumbnail. I'll update the Javadoc and comments to match. Thumbnails cached under the old names are simply no longer looked up.

The test should put a small image and two 500x500 PNGs named big.png in two sibling folders, then open the album. It should assert that the small image's thumbnail path exists, that the two big images get different paths, and that both of those files exist.